When an API server is configured, requests to *.example domains are sent there instead. The app has two separate copies of that redirect rule: one for OkGo network calls and one for URLs loaded into web views. They are written differently, so they can drift apart and send an endpoint and its web page to different places. I want one rule that covers both calls and pages, so that a configured server behaves the same for everything on *.example.

Right now MyApplication installs a private ApiHostInterceptor when the API host property is set. It parses the host once with HttpUrl.get, checks whether the request host ends with ".example", and if so swaps in the configured scheme, host and port. Separately, webUrl reads the same system property on each call, parses the URL and applies its own rewrite, and WebActivity and DesireActivity pass page URLs through it. The condition is the same, but the rewrite is coded twice. Any later fix to one copy would silently miss the other.

I'll make the static helper the single source of the rule and rename it hostUrl, since it now covers calls as well as pages. Its doc comment will say that. The interceptor becomes a small lambda that rebuilds the request with hostUrl applied to its URL string. I'm doing it this way, and not having the web views reuse the interceptor class, because a page URL is just a string and has no request. So the string-based helper is the common shape. ApiHostInterceptor and the Interceptor and Request imports then go away. I still need to check whether IOException is used anywhere else in the file before dropping that import. Both activities have to switch to the new name.

There are some edge cases. The interceptor is still only registered when the property is non-empty, but hostUrl reads the property again on every call. Previously an invalid host would have failed early in HttpUrl.get, so I need to check what hostUrl does with a bad value. URLs whose host isn't *.example, or that don't parse, come back unchanged. Tests should check that path, query and the double slash in the wish URL survive the rewrite. They should also check that non-.example requests are untouched, and that an API call and a page on the same host resolve to the same server.